The network task code is hard to read. Variable names like `p` say nothing. A redundant `InputStream` cast forces an extra import, and there are dead locals in the persistent-connection branch. The SMS address is built with a verbose `StringBuilder` chain. The paired helper in the packet class has the same problems, with names such as `c`, `useVpn` and `pUrl`. I want these cleaned up so the proxy and redirect logic reads clearly. Behaviour must stay exactly the same, because this path handles HTTP fetches, connection setup and SMS sending.

In `run()`, mode 0 strips a leading "p" marker from `url` and passes true to `Packet.openConnection`. It keeps that flag in a boolean named `p`. When it follows a redirect, it re-adds the "p" prefix to the `Location` value. The flag's meaning, "this request goes via the proxy", isn't obvious from `p`, so I'm renaming it to `viaProxy`. I'm also renaming the matching parameter in `openConnection` from `useVpn` to `viaProxy`, so that both sides use the same word. Inside that helper, `connectStr`, `pUrl` and the int `p` become `proxy`, `host` and `pathStart`, which is what they hold. The helper can return its ternary directly.

Everything else is mechanical. `ByteReader.readAll` takes the `DataInputStream` without a cast, probably because it accepts an `InputStream`. Dropping the cast makes the `java.io.InputStream` import unused. In mode 1, `value` only copies `url`, and `thisCon` is assigned but never read, so both go. The SMS target becomes `"sms://" + phone`, which builds the same string. In `Packet`, the constructor flag `c` becomes `withRequestId`. The read helpers return directly, and `dst[0 + i]` becomes `dst[i]`.

I need to be careful not to change the branching. The proxy rewrite still only happens when `indexOf('/', 7)` is non-negative. The "p"-prefixed open is still chosen whenever `host` is non-null. The redirect loop keeps its existing conditions. There is no new behaviour to test. A check that a proxied redirect keeps its "p" prefix, and that `readShort` and `readInt` still decode the same values, would probably be enough to confirm that nothing changed.